Skin checks in the BLE SDK compare the current skin index against bare integers 1 through 4. This happens in the settings screen's link colouring, in the status-bar font choice, in the help page, and in the H5 light/dark flag. Nobody can tell from those numbers which skin they mean, and a renumbering would silently break them. The checks should refer to the skins by name, and each screen should behave exactly as it does today.

In the settings activity, updateDrawState in the clickable span compares skinManager.getCurrentSkin() with 1, 2, 3 and 4. It picks color_008860, 38C59B, 4E75FF or 97ABF1, and any other value falls back to 008860. The same literals appear elsewhere. Both base activities and the fail activity choose light status-bar icons for skins 2 and 4. The help page switches its texts on 2 or 4. The H5 activity defaults skinIndex to 1 and maps 1 to "light". The numbers are only meaningful inside the skin setup, probably where BleSdkResourceManager registers the QMUI skins. That makes it the natural owner of named constants such as SKIN_DEFAULT_1, SKIN_2, SKIN_3 and SKIN_4. Local constants in each screen would just copy the problem.

I'll import BleSdkResourceManager where it is missing and swap each literal for its named constant. I'll leave the branch order, the fallback colour and the existing comments alone. The constants need to hold the same values the skin manager returns today, otherwise every screen changes appearance. I should check that before I rely on them. A test should set each skin index and assert the span colour, the status-bar dark-font flag, the help text variant and the H5 skin string. It should also confirm that an unknown index still gets the default colour.